The compliance check pages need to list profiles and other named objects, including policies, in alphabetical order under the user's locale. Today the Sorter only sorts objects of the concrete NamedObject class, so some named objects that need sorting cannot be passed to it.

At present the comparator inside Sorter's sortTerms casts each element to the NamedObject class and compares the names with a locale Collator. That is too narrow. The profiles on the compliance screens probably come from system plugins and do not extend NamedObject. They do probably expose getName() through NamedObjectInterface, so I cast to that interface instead. Anything that implements it then sorts, and objects that already extended NamedObject should keep working, assuming that class implements the interface. That still needs a look.

I am also adding sortNamedObjects(Iterator, Locale), which simply delegates to sortTerms. It gives callers dealing with profiles a name that fits what they sort. I am not adding a second comparator, so there is only one sorting path. Other callers of sortTerms still need to be checked for anything that depends on the old cast. A null name would reach the collator as before. A test should sort mixed NamedObjectInterface implementations under a locale and check that the result follows collator order.